Many unrelated types across the app share the meaningless name `Node`. In `CommonDialog`, the cancel callback is one of them, so callers cannot tell from the name what they are implementing. Give it a name that says it is a cancel callback, and keep its behavior unchanged.

Today `CommonDialog` has two callback types. The confirm callback is `CompletionListener`, which is clear. The cancel callback is a one-method interface with `run()`, called `Node`, and `setOnCancel(node: Node)` stores it in `onCancel`. The name says nothing about its job. It also collides with several other `Node` types in the project: a notebook picture bean, the auth repository, dialog listeners and a fragment. That forces import aliases and confusing signatures. I'll rename the interface to `CancelListener` and the setter parameter to `listener`. The interface keeps its single `run()` method, so implementers change only the supertype name.

I keep the change a plain rename rather than turning the interface into a function type or merging it with `CompletionListener`. That keeps existing implementations source-compatible apart from the name. `NoopCallback` implements this interface and needs its supertype and KDoc updated. Any other `setOnCancel` callers probably need a look too. Since behavior is unchanged, it is enough that the project compiles and that a cancel listener passed to `setOnCancel` is still the one invoked on cancel.